On the VC search result screen, any result whose pack price includes à-la-carte packages makes the screen fail: a ClassCastException is thrown while it builds the list of package display names. These results should show the à-la-carte package names like any other result.

In VCSearchResultFragment, getAlaCarte() on packPriceResult returns a plain Object. The code casts that to ArrayList<OfferPackageDetail_ORM> and calls getDisplayName() on each element. Gson parses an untyped field as a list of maps, not a list of OfferPackageDetail_ORM. The cast itself passes because of erasure. The failure comes on the first get(i).getDisplayName(), when a map is cast to OfferPackageDetail_ORM. Changing the field's declared type on the result model would be cleaner, but that touches a class probably shared with other responses, so I'm keeping the fix local. I'll run the value back through Gson: jsonParser.toJson(tempObj), then fromJson with a TypeToken for ArrayList<OfferPackageDetail_ORM>. That needs a TypeToken import.

A null tempObj has to stay null so the existing guard can skip it. Elements that are maps just become typed objects. A test should give a response with two or more à-la-carte entries and a positive getAlaCartCount(). It should check that every display name is appended in the same order, with no exception. It should also pass a null AlaCarte and an empty list.